Several CallKitServiceImp methods that implement the CallKitService interface use placeholder parameter names: `i`, `arrayList`, `arrayList1`, `arrayList2` and `s`. Anyone reading or calling them cannot tell what each argument means without tracing callers. The parameters should have descriptive names that state their role. Behaviour should not change, so that the class is easier to maintain and review.

Three methods in CallKitServiceImp have meaningless parameter names: `getCallMember`, `startSelectConversation` and `dealStrongRemindVideoMeeting`. `getCallMember` takes an `int i` that nothing in the lines I'm touching reads. From its position it is probably an entrance or source indicator, so I'll call it `entrance`. `startSelectConversation` passes three lists straight to `selectConversation`, whose own parameters are named `mSelectMember` and `mSelectMemberForceSelect`, followed by a string list. I'll name them `memberList`, `selectedUsers` and `selectInfo` so they read sensibly at the delegation point. `dealStrongRemindVideoMeeting` passes its `String s` to `CallHandler.handleCall` next to the user. It is probably a channel identifier for the meeting, so `channelId` fits.

I could rename `selectConversation`'s parameters too, or add Javadoc to the interface. I'm keeping this to the overriding signatures, because these are the ones with placeholder names. The delegation and the argument order stay exactly as they are. Java parameter names are not part of the method signature, so `@Override` still matches and no callers or other files need edits. The `@androidx.annotation.Nullable` annotation on the callback stays. Since behaviour doesn't change, a compile check is enough, and existing tests should pass unchanged. The only thing worth confirming is that every argument is still passed in its original position.